BindPhoneTextConsumer and the other small EditText and Button actions used on the bind-phone screen declare themselves as rx.c.b_2. That name is unclear and hides the fact that these are ordinary RxJava single-argument actions. They should be typed as the standard RxJava Action1 interface, so callers, readers and hot-patch dispatch all refer to one recognisable type.

BindPhoneTextConsumer holds one EditText and, per its doc comment, clears it through BindPhoneActivity.clearInput when a value arrives. It implements rx.c.b_2, and its static create returns that type. create first asks PatchProxy.isSupport whether a Robust patch supplies a result. If so, it casts the result of PatchProxy.accessDispatch. If not, it builds a new instance. The return class passed to both PatchProxy calls is also rx.c.b_2.class. So the type name appears in the implements clause, the return type, the cast and both Class arguments, and all of them have to move to rx.functions.Action1 together. If the return class in the PatchProxy calls stays on the old type while the signature changes, a patch probably would not match the method's real return type.

I keep the patch hash string and the flag constant as they are. The same swap is needed in EditTextSetter, EditTextBindAction, EditTextSetTextAction, ButtonEnabledAction2 and ButtonEnabler, including the @Override comments in EditTextBindAction and EditTextSetTextAction. Call sites that subscribe with these actions probably still need a check for any leftover references to b_2. A test should pin down that create returns an Action1 that is a fresh instance on each call, and that calling it clears the held EditText.